The add-employee fragment posts to the company/managePersonel endpoint through a full server address written directly into the call. Many other screens do the same. Pointing the app at a different server means editing every such call. Requests should build their address from one shared base URL, so the server can be changed in one place.

In AddEmployeeFragment, the managePersonel request passes HttpClient.post a literal string that holds the scheme, host, port, the thingsapp context path and the endpoint. The same prefix is copied into the sibling fragments, adapters and activities that call company, group, thing and myThings endpoints. The base is duplicated, so switching environments means a search-and-replace with a real risk of missing one call. I'll keep the endpoint path in each call and take the prefix from the shared constants class as URL.BASEURL. That needs an import of com.free.shishi.constants.URL here and in every other caller. I'm not adding a per-call configuration or another URL builder.

The main edge case is the slash at the join. The call sites append paths that begin with "/", so BASEURL must hold the context path and have no trailing slash. I still need to check how the constant is actually defined. A test should confirm that the managePersonel request resolves to the same address as before, with the departmentUuid parameter handling unchanged.